In the frame class's apply methods (apply1, apply2, apply4), several cases copy this.$main into a throwaway local (business, business2, business3) and then call the method through that local. The dispatchEvent case also names its string arguments str and str2. These names say nothing about their role, and the numbered copies make the switch harder to read. The same cleanup is under way in the sibling frame classes. The wanted result is that these cases read plainly and match those siblings, with no change in behavior, argument checking or error reporting.

Right now, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13 each begin by assigning this.$main to a local of type business. The local is named business, business2 or business3, even though the braces around each case would let the same name be reused. Each case then casts its arguments, turning a ClassCastException into a WrongType that carries the procedure name and the 1-based argument index. Finally it calls the target method through the local. The local is used exactly once, for that final call.

The other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.$main directly. So the aliasing adds nothing except noise. The numbered suffixes also suggest there are several different objects when there is only one. In apply4 case 13, str and str2 are the second and third arguments to dispatchEvent. Naming them componentName and eventName documents what they are. It also matches the naming the sibling main frame class already uses for the same dispatch.

My plan is to drop the local in each of these cases and call this.$main inline at the point of use. One could argue for hoisting a single local above the switch instead, which is the shape the main frame class had. But only some cases need it, and the direct-call style is already the dominant one in this file. Going inline keeps every case uniform.

Behaviorally this has to be neutral, and I need to check the ordering. The local was taken before the casts, and now this.$main is read after the casts. Reading a field has no side effect, and nothing in the cast-and-throw blocks touches $main, so a WrongType is still thrown before any call happens, as before. The block scoping by braces on each case stays as it is, so the remaining local symbol declarations still don't clash. The WrongType messages, argument indices and Boolean.TRUE/Boolean.FALSE boxing all stay the same. The renamed strings are only passed to dispatchEvent, so renaming them cannot change anything.

The sibling frame classes (funny, main, all) get the same treatment so the family stays consistent. I don't expect other callers to be affected, because every name involved is a method-local variable.

A test should pin down the observable behavior on both sides of the change. Each selector should still forward to the right method on the main object with the right arguments, including the two-argument lookup that passes arg2 through. A non-Symbol first argument should still produce WrongType naming the same procedure with index 1. For dispatchEvent, a non-String second or third argument should produce WrongType with index 2 or 3. The boolean results should come back as the shared Boolean constants.